The stock detail bottom sheet imports NumberFormatter and QuoteItem from older package locations. Several sibling fragments each pull these two classes from a different package. The module is meant to share one NumberFormatter in com.velrodor.common.util and one QuoteItem model in com.velrodor.market.dataset.model, so this fragment needs to build against those. It also calls helpers with unclear names, v0() and a3(), where it means the standard Fragment context and dismissal. It should use the ordinary Fragment API instead, so the code reads clearly and behaves the same: close, outside tap and "more" still close the sheet.

Right now StockDetailFragment imports NumberFormatter from com.velrodor.base.utils and QuoteItem from com.velrodor.common.request.market.data.region. Most of its neighbours use yet another location for the same classes: StockDepthFragment, HandicapFragment and StockQuoteFragment reference different base, library or common request packages, while StockRankFragment imports NumberFormatter from the same com.velrodor.base.utils. The shared classes are being settled in com.velrodor.common.util and com.velrodor.market.dataset.model, so the fix here is to point both imports there. I'm not adding aliases or wrapper classes at the old paths. That would keep the scatter alive, and every sibling is being moved to the same two packages anyway.

The other part is the unclear calls. Every use of v0() is to get a Context: in initView, in the row click handler and before refreshView. That maps to getContext(). Both a3() calls sit in onClick, on close/outside and after "more", and they close the sheet, so they become dismiss(). Sibling files make the same swaps for getChildFragmentManager(), getResources(), onDetach() and onCreate(), which points to one consistent mapping.

The behaviour has to stay the same. With "more", dismiss() still runs whether or not mStockData is set, and openStockInfo is still only reached when it is. In the row handler, getContext() feeds AuthIdGroups.hasAuth, and the early return for users without auth must still keep them away from openStockInfo. getContext() can be null once the fragment is detached. The refresh path is guarded by isInForeground(), which probably covers that, but the row click path still needs a look. A test should check that close, outside and more all dismiss the sheet, and that more opens stock info only when data is present. It should also check that a row click without auth never calls openStockInfo, and that the module compiles against the consolidated packages.